Bring the Explore tab onto the content-tab base class's current contract. The other content tabs (Home, Newspapers, Discover, Searchlight) now override the base's new member names and use its navigator accessor. ExploreTabFragment still overrides the old ones and calls into the old opener API, which no longer matches the base, so the tab falls out of step with its siblings.

The Explore tab should behave as before. It opens its root context, shows the filter button while searching or when the current context's style asks for it, applies the chosen language filters to links, reloads when the filters change, and keeps its page-view tracking.

Right now ExploreTabFragment overrides contentKey, openRootLink, createContextOpener, a shouldShowFilterButton property getter, trackPageView, trackPageClick and onContentReady. It works through a contextOpener field and its getScreenState(). Its nested ExploreContextOpener delegates ContextOpener and overrides resolveLink to append language filters via SearchlightLanguageFiltersHelper.instance. The sibling tabs have already moved to tabKey, setRootContextLoading, createCallbacks returning a ContentGateNavigator, getNavigator(), trackPageEntered/trackPageExit and showHelpPopupIfNeeded. Explore has to follow.

Most of the work is renaming to match the siblings. The root link now opens through getNavigator().openLink. createCallbacks wraps super.createCallbacks() in ExploreContextOpener, which now delegates ContentGateNavigator. shouldShowFilterButton becomes a function, as in SearchlightTabFragment. The search check stays, but the style now comes from getNavigator().getCurrentFragment()?.loadingState?.value cast with as? to ContentContext, tested with containsStyleToken("show-filter-button") on the nullable style. I copy Searchlight's form rather than invent my own, so both tabs read the style the same way.

In ExploreContextOpener, the filter-appending override becomes resolveTitle. The name is odd for something that rewrites a URL, and I still need to check that it is the navigator's link-resolution hook. If it isn't, language filters would silently stop reaching requests. SearchlightLanguageFiltersHelper is now used without .instance. The chosenLanguages observer calls getCurrentFragment()?.reloadContent() and then still calls onLanguageFiltersChanged on MainPagerActivity. Searchlight uses refreshContent and refreshTabs instead, so I need to confirm reloadContent and onLanguageFiltersChanged exist.

For tracking, trackPageEntered sends contentLink through Track.trackContextLink, and trackPageExit calls Track.trackContentGateSearchShown, the same event Searchlight uses. That changes the event Explore emits on exit, not just its name, which analytics should know about. showHelpPopupIfNeeded stays an empty override, so Explore still shows no help popup, unlike Home.

Edge cases: the as? cast has to give null when the current fragment's loading state isn't a ContentContext. The filter button must then depend only on the search check. With no current fragment, both the reload and the style check have to be harmless no-ops. Tests should check these:
- the filter button shows when a SearchInputFragment is the last child, or when the context style contains the token;
- links resolved through the Explore navigator carry the language filters;
- changing chosen languages reloads the current page and notifies the activity;
- entering and exiting the page fires the expected Track calls.